When album initialization in InitAlbumCoroutine is cancelled, for example because the owning scope goes away, the cancellation gets logged as an initialization failure and goes through the error path. Cancellation should stop the work quietly and reach the caller, not be reported as a failed load.

Right now the init routine wraps loading in a try block and sets viewModel.initialized = true only when loading returns normally. A single catch for Exception follows. It computes the elapsed time and logs "初始化相册失败" through AppLogger.logE, and the handler may do more after that. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in this handler. That produces a misleading failure log. It also stops the cancellation from reaching the caller, which breaks structured concurrency, probably including the supervisorScope the file imports.

The fix I'm going with is a catch for CancellationException placed before the general handler, which simply rethrows it. I prefer that to checking the exception type inside the Exception handler, because the separate catch is clearer and leaves the real-error path untouched. initialized stays false on cancellation, which is correct. A test should cancel the job during loading and check two things: the job ends cancelled, and no failure is logged. A normal failure should still be logged.